Activities that the Robolectric tests start by hand stay alive after each test and keep listening to the app's notices. A later test's login or logout can then reach screens left over from earlier tests. Each test should leave no listening screens behind, so tests stay independent of the order they run in.

Today each test in AccountManagerActivityTest, like the sibling test classes, builds its activities with Robolectric.buildActivity(...).setup().get() and never destroys them. The @After hook only calls Screens.logout(), which ends the session. Activities such as MainActivity and AccountManagerActivity probably register for session notices, so in later tests those stale instances can still react when Tasks.login() or a switch of account fires. I want one helper in Screens that opens an activity and remembers its controller, and a Screens.close() that tears down every remembered screen after each test. Opening with Robolectric directly in each test would leave nothing to close.

The @After hook changes from logout to close in this class and its siblings. MainActivityTest gains an @After close too. I still need to check whether close() also ends the session, since it replaces logout here. MainActivityTest's sign-dialog test now logs out first only when SessionManager reports a login, because a session left from an earlier test would go along with the new login's requests. For AccountManagerActivityTest, a test should confirm that switching accounts still finishes the accounts page and that no earlier screen reacts.